The photo pager's slot-loading proxy no longer compiles against the updated overlay and lifecycle APIs it depends on. The overlay scratch now hands its callback an extra leading argument ahead of the overlay. The observe-until helper now expects its lambda to return a Boolean. The tips, casting and playback overlay paths, and the two deferred thumbnail observers, should build again and behave as they do today. Other pager and cShot classes are being adjusted to the same API changes at the same time, and this file has to keep pace with them.

In PhotoSlotLoadingProxy, the tips, casting and playback overlays all follow one pattern. If no overlay is cached on slotViewData, the code calls overlayScratch?.obtainOverlay(SomeOverlay::class.java, photoSlot.slot). In the callback it stores the overlay, configures it and attaches it to the slot. Those callbacks currently take a single overlay parameter. The obtainOverlay callback contract now passes two arguments, with the overlay second. So each of the three lambdas has to accept a leading parameter. I mark it with an underscore because none of these sites needs it; they already have photoSlot.slot in scope. I keep the bodies exactly as they are. I don't read the leading value, because I'm not sure what it carries, and this file has no use for it.

The other two sites use observeUntil. One waits on photoPagerVisibility before it clears the cancellableMap entry for the item. The other waits for the PRESENTED page-transition state and then calls setAlternativeThumbnailToSlotIfNeed. Their lambdas currently do not end on a Boolean value. The helper now wants a Boolean back, which probably tells it whether it may stop observing. Both callbacks are already meant as one-shot work once the condition holds, so returning true after the existing work keeps that intent. I should still check the helper's contract to confirm that true means "done". Returning false would probably leave the observer attached and fire the callbacks again.

Other files are adjusting to related API changes at the same time. These include nullable Observer types, property-style setters on photoSlot and the pager, and visibility widening. Nothing else in this file should need touching. A test should check three things. Each overlay type is obtained and attached exactly once when it is missing. The cancellableMap entry is removed after the pager becomes visible. The alternative thumbnail is applied once on PRESENTED and not again on later emissions.